The poll adapter, and the report and message screens, build strings through clumsy hand-written StringBuilder chains, redundant toString calls, boxed varargs arrays and throwaway locals. This makes simple text hard to read. The wanted outcome is plainer code that shows exactly the same text as today.

In PollExpandableAdapter, the percent label is built by pulling pollChildHolder.percent into a local, creating a StringBuilder from String.valueOf(intValue2), appending "%" and "(", then appending intValue and ")". The result is text like "37%(3)". The chain hides a trivial format. I'll replace it with a single concatenation, intValue2 + "%(" + intValue + ")", passed straight to setText. I prefer that to String.format because it keeps the same output with no locale concerns. The truncating integer division above it and the setProgress call stay as they are, so the percent and the bar still match.

The same cleanup applies elsewhere. There are redundant local aliases of this.buffer in ReportActivity, a "" + prefix, explicit new Object[] with Integer.valueOf for formatter.format, and toString on a string being concatenated. A test should check that the label for V=3, C=8 reads "37%(3)".